The home screen's expandable shop list no longer matches the shop model after its accessors were renamed. Discount text and address lookup still use the old getters, so the adapter no longer compiles. Each shop row should show its remark, address and distance through the current model accessors.

In the child view of HomeExpandableAdapter, each shop row fills the "dz" string from shop.getDiscount(). It fills the address and builds the LatLng for the distance from shop.getAddressInfo(). The shop model now exposes getRemark() and getLocation() instead, so these calls no longer resolve. The same rename is happening across the other adapters and requests that read this kind of model, such as OrderShopAdapter, RegionModifyRequest and MoreRecommendStores. Those use getRemark() for the "bk"/"dz" text and getLocation() for address, latitude and longitude, so I follow the same mapping here rather than adding a compatibility getter on the model.

The LatLng construction reads latitude and longitude from getLocation(). The existing guard, which shows the distance as unknown when there is no user location or the shop latitude is exactly 0, stays as is. Like the old code, this still calls getLocation() without a null check, so a shop with no location would throw. I should check whether the parser always fills it in. A test should bind a shop with a remark and a location and assert that the text fields and the distance branch use those values.